When changing the password, the old and new passwords are sent in the request URL's query string, even though the request is a POST. They should travel in the request body so they don't end up in URLs and logs, and so the server reads them as form fields.

Right now the password-modify call builds an InvokeParams for MODIFY_USER_PASSWORD_NEW and puts "method", "pwd_old" and "pwd_new" all through addQueryStringParameter. It then sends with httpTask.executePost, so the passwords land in the URL. That is not where password values belong. URLs get recorded in places a body usually isn't, and a server endpoint expecting POST form fields may not look at the query string at all.

I'll move just the two password fields to addBodyParameter. I'll leave "method" in the query string, since it probably acts as the routing selector the backend dispatches on, and moving it could break that. The timeout and the response handling stay the same. I still need to confirm that the server accepts pwd_old and pwd_new from the POST body, and that InvokeParams actually encodes body parameters as form data when executePost runs. A test should check that the outgoing request URL no longer contains either password and that the body carries both fields with the right values.